When a user picks an image from the gallery to sign, the loading dialog and the follow-up step (building the gallery document or adding the image to the layout) run only when cropping reports an error. A clean crop does nothing. The flow should continue when the crop succeeds, so gallery signing works.

In the gallery branch of SignDocumentActivity, I clear LAST_SIGNATURE and then observe signAndDrawingViewModel.cropError. The current check starts the loading dialog only when the emitted error string is non-empty. After that it calls createGalleryDoc() if isFromCamera is set, and setUpAddImageToLayout(true) otherwise. The condition is backwards. A non-empty string means the crop failed, yet that is the only case that continues. A successful crop, which probably posts an empty string, is ignored. So I flip the check to isEmpty() and fix the comment above it to match.

I'm keeping the change narrow. The observer and both branches stay as they are; only the condition changes. Failure handling on a non-empty error still needs a look, since after this change nothing in this observer reacts to it. A test should check two things: an empty cropError shows the dialog and takes the correct branch for isFromCamera, and a non-empty one does neither.